Tapping play/pause on the audio player while a track is still loading calls start on a MediaPlayer that has not finished preparing. This can produce errors or a wrong "playing" state. Toggling should only resume playback once the track is actually ready.

Right now the toggle branch checks whether the player exists and is playing, and pauses it if so. In every other case it calls player?.start() and reports STATE_PLAYING. That includes the window after a new MediaPlayer is created and preparation has started but onPrepared has not fired yet. Calling start in that state is an invalid state transition for MediaPlayer, so it probably routes into the error listener. The UI also gets told the track is playing when it isn't. MediaPlayer offers no query for "is prepared", so I keep a boolean on AudioPlayer myself. I clear it right after releasing the old player and before building the new one, and set it at the top of onPrepared before mp.start(). The non-playing branch then only starts when the flag is true.

An early tap while loading now simply does nothing. Once preparation finishes, onPrepared starts playback as before. A test should cover three things. Toggling before onPrepared must not call start or emit STATE_PLAYING. Toggling after prepare and pause must resume. Switching to a new URL must reset readiness. I still need to check whether any release or error path elsewhere should also clear the flag.